Binding classes such as TipContentBinding give callers no way to inflate their layout. Every call site has to know the layout resource and call the generic inflation helper itself. Each binding should offer a static inflate that takes an inflater, an optional parent and an attach flag, as generated data-binding classes usually do.

Today TipContentBinding only has a constructor that takes the already-found views: maximumMediaCount, mediaPickerLabel and mediaPickerRecycler. It has no factory that ties it to its layout, tallelin_tip_content. So a caller must know that resource ID and go through ViewDataBinding itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class and to the other bindings, for example QuoteBinding, HeadLineBinding and PushSettingsBaseBinding. Each one delegates to ViewDataBinding.inflateInternal with its own layout and a null component. That keeps the typed return in one place, and call sites stop repeating resource IDs.

The file needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. Because the class is abstract, the concrete type that comes back depends on the binding mapper, which still needs a look. A test should inflate with a null root and with attachToRoot both true and false. It should check that the result is not null and is a TipContentBinding, and that the views from tallelin_tip_content are bound.